The response/result base class has a pile of convenience aliases. isValid() and isSuccess() both just return getEnabled(), and getMessage() returns getSubtitle(). Because of this, callers read as if a separate validity concept existed when there is only the enabled flag. Remove these aliases so every caller checks the real field directly. Behaviour stays the same, including in this activity's account-safety, SMS-code and password-reset flows.

In this activity, three background steps decide between failure and success by testing whether the response is null or !isValid(). The steps are the account-safety query, sending the SMS code, and the password reset. On failure they show a toast or post a prompt message. In ListItemInfo, isValid() is just a wrapper around getEnabled(). That makes it a naming layer with no logic of its own. I'm dropping isValid, isSuccess and getMessage from ListItemInfo, so every caller has to switch to getEnabled() or getSubtitle(). Otherwise the build breaks. Here that means replacing the three isValid() calls. The null checks and the failure branches stay as they are.

I considered keeping isValid as a deprecated delegate. It would still leave two names for one flag, so I'm removing it outright. Some classes probably still declare their own isSuccess(); GameFeedbackFragment, for example, still calls result.isSuccess() after the validity check. Each of those needs a look to confirm it is a separate method and not the removed alias. Callers of getMessage move to getSubtitle, as in GoodsReceiptAddressActivity. Since the change is purely mechanical, compiling the whole project is the main check. A test should confirm that a response with enabled false still produces the "账号安全信息获取失败" and "发送验证码失败" prompts.